When the magic mirror's home trip is used and the player's set respawn point is blocked (for example, a solid block now sits where they ran /spawnpoint), the mirror still sends them to that spot. It should behave like dying or the fountain portal's home: use the respawn point only if it is usable, otherwise go to the overworld's world spawn.

Right now `trip` in `MagicMirrorItem` takes `player.m_8961_()` as the target and looks up the level from the respawn dimension. It falls back to the overworld spawn only when that level is null. It never checks whether the position can still hold the player, so a walled-over or removed spawn point still counts as home. I want home resolved the same way FountainPortalCompat.teleportHome does it. I'll pass the stored anchor, angle and forced flag through `Player.m_36130_`, which yields an Optional landing spot. If that comes back empty, or there is no anchor at all, I'll switch to the overworld and its `m_220360_` spawn. Passing true as the last argument is probably meant to keep a respawn anchor's charge untouched on a mere check. Because the result is already a Vec3, the anchor branch should produce a Vec3 too. Range and cost then apply to the resolved destination.

The test sets a spawnpoint and puts stone at (40, 0, 0). From x 1040.5 the mirror has to refuse without touching EMC. From x 140.5 it has to land the player at the world spawn (0.5, 0) in the overworld and charge 280 EMC.